ViewStyleHandle cannot be used: both getViewStyle and getRunRulesForViewStyle throw UnsupportedOperationException, and there is no way to give a handle its values. Callers need a handle that carries a view style (or null) and a run-rules setting and returns them unchanged.

Today ViewStyleHandle is an empty shell. It has no fields, and both accessors throw UnsupportedOperationException. Anything that asks a handle for its style or its run-rules value fails. The nearby rule code now resolves and merges ViewStyle objects for real, so the handle that carries a style needs to work too. I'll make it a small immutable value: a constructor taking the ViewStyle and an int, stored in final fields and returned as they are.

The Javadoc already says the style may be null. I'll document runRules in the same terms: 0 means don't run the rules, 1 means run them, and any other value means leave the setting as it is. I won't validate or clamp the int, because that "other values" case has to pass through untouched. I won't clone the style either; the handle returns the same instance it was given.

Callers that build handles probably need a look to confirm they pass these codes. A test should check that both accessors return exactly what went into the constructor, including a null style and an out-of-range run-rules value.